Restricted and group polls need voter lists whose members get mailed an invitation with a voting link, and the poll's creator needs to manage those lists. Today the unit of work offers no access to voter lists or their members, so services cannot load or save them.

PollenPersistenceContext opens one session and its transaction together. It hands out a DAO per entity, for example getUserCredentialDao, and each of those getters builds a new DAO over the shared session. The voter list work brings in two entities, VoterList and VoterListMember, and a VoterListService that reaches them through PollenServiceSupport. That support class's DAO getters only pass through to the persistence context, so the context has to expose DAOs for both entities. Otherwise they would not share the session and transaction of the unit of work.

I follow the existing pattern: two getters, each building a fresh DAO on the current session, plus the imports. I do not cache the DAOs. The other getters don't cache either, and the DAOs hold no state beyond the session. Not building DAOs inside the service is what keeps them in the same transaction as everything else. A test should pin down that members saved through one context can be read back by poll with findAll after commit.